When the phone is nearly full, the continuous camera match screen still tries to save a clip, or fails silently. The user is never told that storage is the problem. It also appears to ignore how much space is actually left. The wanted outcome: with little free space, no clip is kept in the final video folder, and the user sees the "Espace de stockage insuffisant :(" message. A regression test should cover this.

Before saving, the background task reads StatFs on the video folder and multiplies the block size by getBlockCountLong. That is the total capacity of the volume, not what is free. So a large, almost full disk always passes the "more than 20 MB" check, and saveVideo runs anyway. I'll switch to getAvailableBlocksLong. The else branch shows the MDToast directly from the background method. That is probably why the message never appears reliably, so I'll post it to the main looper. When the mux fails, onError does nothing, which leaves the loading row (type 3) stuck in the list. I'll remove it on the main thread, but only if the last row really is type 3. onResume re-enables the capture buttons after 2 s unconditionally, even while an FFmpeg session is still running. It should skip that and let the mux callback re-enable them.

The test will register StatFs stats on the video folder: 100,000 total blocks but only 100 free, so about 400 kB left. That makes the old total-capacity check pass and the new one fail. It then taps capture_button2, waits for a shown toast containing the exact message, and asserts that the final video folder is empty.